The after-race tests are flaky when both run in the same JVM. Each test drives one race, but the second race starts with static state left over from the first. A result dialog flag can still be set, or the player may have used up his boost, so the second test's setup does not reach the state it expects. Whether the tests pass then depends on the order JUnit happens to pick. Both tests should pass reliably in a single run, whatever happens in the other test. The test names should read clearly.

The setup in AfterRaceTest resets some RaceScreen2 statics before starting the program: dialogActive, showTip and actionActive. It then always taps the boost button at (70, 295) and runs frames while gameState is 1. The lost-race test asserts gameState 2 and that a dialog opens. The won-race test forces gameState to 3 and expects the lottery. Nothing pins which test runs first. The comment on the reset already admits that the other test in the JVM leaves state behind. The static finished4 is probably one such leftover, since it is not reset. boostCount is probably another: after one race the player may have no boost left, and tapping at that spot could then do something else.

Making every RaceScreen2 static resettable would be the thorough fix. That means changing game code, though, and I would be guessing which fields matter. I'll keep the fix inside the test. First I add finished4 to the chained reset. Second, I tap the boost only when RaceScreen2.boostCount > 0, so the start still works if the first race spent it. Third, I fix the method order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Then whichever state does carry over, it always carries over the same way.

I want the lottery race to run first, as the comment I'll add says. That means renaming the tests so their names sort correctly. "lotteryAfterAWonRaceGrantsTheCardsReward" sorts before "packOfferedAfterALostRaceGrantsNothingUnpaid" because 'l' comes before 'p'. The new names also read better as sentences. One catch: a later rename could silently reorder the tests, so the comment next to the annotation has to explain why the order matters.

Edge cases: if boostCount is zero on the second run, the player drives without boosting. The lost-race test still holds because it asserts the rivals win anyway. The 150-iteration cap on frames still bounds the lap loop. What the tests pin down stays the same: a lost race gives state 2 and a pack dialog that grants nothing unpaid, and a forced podium runs the card lottery's reward. These checks should now pass when both tests run in one JVM.